The view-binding class for the scene detail screen keeps references to its eight clickable views only so that unbind can detach their click listeners later. These fields are named after numeric resource IDs, such as view2131231080 through view2131231087. Nobody reading the class can tell which view each field holds without matching numbers against the bind calls. The fields should be named after what they refer to, like the back button, the share icon or the praise row. Renaming them makes the binding easy to read and review, and keeps it consistent with the other binding classes in the app that are being cleaned up the same way. Behaviour must not change.

This binding class declares eight private View fields named view2131231080 through view2131231087. Its constructor looks up each clickable view with Utils.findRequiredView, casts it into a field on the target, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls onSceneDetailClick. The unbind method nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only purpose of these fields is to hold the view long enough to remove its listener.

The problem is readability, not correctness. The names are bare resource-ID numbers. To learn which one is the comment row, I have to read down to the findRequiredView call for R.id.scene_detail_comment_ll and see which number is assigned right after it. The ID-named fields in the other binding classes have the same problem, so they are being renamed together and the classes end up reading alike.

I am naming each field after the target field it mirrors, with a View suffix. The results are topBackView, topIconView, shareIconView, praiseIconView, commentIconView and commentNumView. For the two LinearLayouts bound to praiseLl and commentLl, I am using praiseRowView and commentRowView, because "Ll" says nothing to a reader. I considered dropping these fields and reusing target.topBack and the others in unbind. That fails because unbind nulls the target's fields before it clears the listeners, so the stored copies really are needed. Keeping the separate fields also keeps the structure the same as the sibling bindings.

The pairing has to be exact: every field assigned in the constructor must be the one cleared in unbind. The current layout already has a one-to-one pairing, 2131231080 with scene_detail_top_back, and so on in order, and I am keeping that order. A mix-up here would not break compilation if both names still existed, but with eight clean renames any leftover old name is a compile error, which is reassuring. The ordering in unbind stays the same: target fields first, then listeners. The debouncing listeners and the onSceneDetailClick calls are untouched.

Outside this file, the other binding classes each get the same treatment with their own descriptive names, such as CommentActivity's topBackView and publishView, and WebViewActivity's cancelView. Names repeat across classes, but the fields are private, so there is no clash. I should check with a search that nothing else, such as reflection or a proguard rule, refers to the numeric field names. That seems unlikely for private fields, but it still needs a look.

A test should pin down behaviour rather than names. After binding, clicking each of the eight views reaches onSceneDetailClick. After unbind, each view has no click listener, and a second unbind still fails the way it does now. A plain compile of the module also confirms that every old identifier is gone.